In the alarm-scheduling code of the main fragment, the alarm time strings read from the clock and result lists are cast to String and then still converted with toString() before trimming. That call does nothing and clutters the code. It should be removed with no change in behaviour.

Each place reads "alarmTime" from a HashMap in clockList or resultList and casts the value to String. It then calls toString() and trim(). Calling toString() on a String returns the same object, so the call does nothing. I'll drop it in the three spots: the today-matching loop and the two reads of time1 and time2 in the loop that finds the earliest alarm. The cast stays.

A null value behaves the same with or without the call, because trim() throws a NullPointerException just as toString() would. A value that isn't a String still fails at the cast, as it does now. So parsing "08:05" into clockTime and comparing times between resultList entries stay as they are. Nothing else needs to change. A test only needs to confirm that the next alarm chosen, such as position 1 for 09:00, 07:30, 08:00, is unchanged.